Logging out is affected by FCM token deletion. The token deletion is currently fired and forgotten, so the caller never learns whether it finished or failed. When it fails, for example while offline, that failure should be logged and should not stop logout from completing. The deletion should also actually complete before refreshToken returns.

Right now refreshToken calls initMessaging and then FirebaseMessaging.getInstance().deleteToken(). It drops the returned Task without waiting on it. So the suspend function returns before the token is actually deleted, and any failure is silently lost. The task says logout is affected, so it probably runs in the logout path. I want the deletion awaited so the old token is really gone when the function returns. But awaiting alone would rethrow failures, like having no network, into logout, and a user who can't reach Firebase must still be able to log out.

So I'll await the task inside runCatching. On failure I'll pass the error to BindingAdapters::logException, which is the project's existing logger, rather than writing a new one. That needs the BindingAdapters import. The await extension may also need an import if it isn't already there. I'll update the comment to match. A test should check that refreshToken completes normally and logs when deleteToken fails.